In the back-button touch handler of PickupOptionsActivity, the view cast to TextView is held in a local named `image`. The name suggests an image even though the view is a text label, which makes the handler misleading to read. The local should have a name that matches what it holds, and behaviour should stay the same.

The touch listener casts `v` to TextView and stores it in a local called `image`. The name is used both in the ACTION_DOWN branch, which sets the text colour to `theme_blue_dimmed`, swaps `arrowBack` to the pressed arrow and calls `goBack()`, and in the ACTION_UP branch, which restores white text and the white arrow. Right next to it is `arrowBack`, which really is an image view. So calling the text view `image` invites confusion about which view is being recoloured.

I'll rename the local to `label` in both branches and leave every call, colour resource and drawable as it is. I considered pulling the cast out above the if/else to remove the duplication. I'm keeping the rename alone so this stays a pure naming change. Each local is scoped to its own branch, so nothing outside the listener refers to it and nothing else needs updating. There is no behaviour to test; it only has to compile and act the same on press and release.